The enemy classes carry small bits of redundant noise that make them harder to read. Inside Shooter, and likewise Slime, the direction enum is always written with its own class name in front, even from within that class. Elsewhere there is a stray semicolon after an enum, a division by 1, and a width divided by 1f. None of this changes behaviour, but it clutters code that people edit often. I want it cleaned out so these classes read plainly, with behaviour left exactly as it is.

In Shooter, every use of the nested enum is written as Shooter.Direction. That covers the field initializer, the velocity-based direction update in update(), the flip check before sprite.flip, and the edge check that reverses velocity.x when no "Ground" tiles are found. Inside the class, plain Direction resolves to the same nested type, so the qualifier only adds length. I'll drop it at each of those places. Every comparison and assignment stays the same: LEFT when velocity.x is below 0, RIGHT when it is above 0, and the same difference sign checks.

I'm not looking for a bigger refactor here. Shooter and Slime each probably declare their own Direction, and TomatoHead declares one too. Moving a single enum up into Enemy is tempting, but it would touch every subclass and change which type each field refers to. The goal is readability with no change in meaning, so I'll only remove the qualifier.

The same pass covers Slime's Slime.Direction uses, the empty semicolon after TomatoHead's enum, and the division by 1 of getRegionHeight() in Flyer and Jumper. It also covers the width divided by 1f in Player's setSize height, which still gives a square sprite. All of these should compile to the same behaviour. Even if Enemy itself declared a Direction, an unqualified name would resolve to the same type as the qualified one, but I'll still confirm the build is clean. Testing is mostly that it compiles and that enemies still turn around and flip as before.